The callback these Shopify handlers use to tell callers how a request turned out is named as though it hands back a raw response. In fact it reports an outcome: a success flag, sometimes with a message or an object. The type and its method should be named after the result they deliver, consistently across every handler, so callers and implementers can read the contract at a glance.

Today SavePagesRunnable keeps a ResponseCallback and calls onResponse(true) once the pages are handled. An exception inside that save block is only printed, and true is still reported. Both failure branches log under "getPagesByIDs" and call onResponse(false). Other handlers use the same type in wider ways. CheckoutMutationHandler passes a flag with an error message, or true with a default address. CheckoutByIdHandler and CheckoutCompleteHandler pass a bare flag. So the method is probably overloaded, and every overload needs the same new name, onResult. Otherwise some call sites would still say "response" while others say "result".

I am renaming outright rather than adding a second interface or an alias that delegates to the old one. Keeping both names would bring back the confusion this work is meant to remove. The rename has to reach the interface itself, every handler that stores or calls it, and every place that implements it, such as anonymous classes or lambdas passed into these constructors. Those call sites still need a look. Behaviour must not change. A test should confirm that SavePagesRunnable still reports true on the success path even when saving throws. It should also confirm that both failure branches log and report false, and that the message and object overloads elsewhere still reach the implementer with the same arguments.